The account-cancellation model, like the SAPI interface and the other models, declares its return types with an unclear type, io.a.j_2, that nobody can read or trace. These methods should return the standard RxJava Observable so that callers and maintainers can understand them and chain them as usual.

CancelAccountModel implements ThirdPartyBindContract.Presenter and forwards two calls to SAPI. cancelAccount goes to getCancelAccount, and getUnbindWx goes to getUnbindWx. Both return j_2<BaseResponse<Boolean>> imported from io.a. The SAPI interface is switching its methods to io.reactivex.Observable. Once it does, this class only compiles, and only keeps matching its interface, if its signatures switch as well. I change the import and the two return types and nothing else. The bodies stay the same: they still pass the request through with no local checks.

I could wrap the result or adapt it to another Rx type, but that would change behaviour for no benefit. A plain type swap keeps every call site as it is. ThirdPartyBindContract.Presenter probably declares the same j_2 types, so its declarations still need a look and should change alongside this class. A test should check that both methods hand back the Observable from SAPI without altering it, and that the project builds with no j_2 references left.